The block registry class, the item "use" method, and the player's inventory fields have been renamed elsewhere in the project. The spreader and item-use code here still refers to the old names, so it no longer builds. Bring it in line with the new names so the project compiles again.

Behaviour must stay exactly the same. Right-clicking with a held item, activating a block, and the block lookup at a position should all work as before.

Right now this class reaches the block registry through Block2.blocksById in two places: once to find the block at a position, and once in tryUseItemOnBlock to call onBlockActivated. The item-use path calls stack.useItem(blocks, rot) and then writes the result back through rot.controller.slots[rot.controller.selectedSlot]. After writing it back, it clears that slot if its count has dropped to zero. The rest of the codebase is moving together. The registry becomes Blocks4, the right-click item method becomes useItemRightClick, and the held stack lives at rot.inventory.mainInventory[rot.inventory.currentItem]. Related renames happen alongside, such as world generators extending WorldGenerator3 and canStay becoming canBlockStay. So this file simply stops matching its dependencies.

I could keep the old names alive with a thin alias class or forwarding accessors, but I won't. A second registry type would invite code that reads one name and writes through the other, and the other callers are being moved to the new names anyway. The cleaner fix is to rewrite every reference here in place.

Nothing about control flow should shift. The chunk is still marked dirty before the check. Block activation is still tried first, with id 0 skipped. The "different stack returned or count changed" condition still decides whether the slot is overwritten and then emptied at zero. The remaining Block2, useItem and controller references across the project probably still need a sweep, so nothing straggles. A test should pin down three things: activation taking priority over item use, the selected slot being replaced by the returned stack, and the slot becoming null once the count reaches zero.